When the chosen notification sound can't be resolved, the mail reminder gives no alert at all. The sound fails and the vibration is silently skipped too, so a user who enabled vibration gets no alert. Vibration should still happen even when the ringtone is unavailable.

Right now the reminder resolves a sound URI (in one case an android.resource URI built from the package name and a numeric id), asks RingtoneManager.getRingtone for a Ringtone, and calls rt.play() directly. Vibration comes after that in the same try block. getRingtone can return null when the URI can't be resolved. When it does, play() throws, control jumps to the catch, and the vibrate(300) call never runs. The existing comment even admits the ringtone failing takes vibration down with it.

The smallest fix is a null check around rt.play(). A missing ringtone then just means no sound, and the vibrateEnabled branch still runs. I could split sound and vibration into separate try blocks, but that changes more than this case needs. Other exceptions are still swallowed as before. I'll update the comment to match. A test should stub getRingtone to return null with vibration enabled and check that the vibrator gets a 300 ms call.